Creating a user or updating a password currently accepts any password, even a single character such as "x". The server should reject passwords that fail a minimum strength rule, with a clear error, so accounts aren't created with trivially weak credentials.

Right now the user-creation endpoint goes straight from name checks to the duplicate check, and the password is stored whatever it is. That is why AccountJobsTest can send "x" as userPassword and still get 51015 when it creates ADMIN a second time. Once the handler validates password strength, that request would fail on the password before it reaches the duplicate check, with a different code, and the test would no longer pin down the duplicate case.

So the duplicate-user assertion needs a password that passes the new rule. I use a mixed-case value with a digit and a symbol, which should satisfy any reasonable policy. The invalid-name case with "a/b" keeps "x", which probably still works if the name is validated before the password, but I should confirm that order. A separate test should assert the new error code for a weak password, on both create and update_password.